Wherever the adapters look up a download task by URL, they cast the result of DownloadService.getDownloaders() to FileDownloader by hand. The map should hand back FileDownloader values directly so these casts can go. Today a stray entry of the wrong type would only fail at runtime.

In both branches of the status check, one with no stored record (tempData == null) and one with a record, AppUpdateAdapter fetches the live downloader with DownloadService.getDownloaders().get(result.getFurl()) and casts it to FileDownloader. SoftListAdapter does the same thing twice. The cast is needed only because the map's value type is probably raw or wider than FileDownloader. The fix belongs in DownloadService: declare the downloaders map and the return type of getDownloaders() with FileDownloader as the value type. The callers can then assign straight to FileDownloader and drop the cast. Casting in each caller is the choice I'm moving away from, because it keeps the type check at runtime.

Everything that puts entries into that map, and any other code that reads from it, still needs a look so that it compiles against the narrower type. A null from get() on a missing URL is still checked with downloader != null, so the status handling stays as it is. No new behaviour needs testing. The project compiling is the main check, and an existing status-display test would confirm nothing regressed.